When the user leaves the wish list and comes back so its view is recreated, the list stops reacting. The refresh still fires, but loading, result and error states never reach the screen. The list should render and update correctly every time its view is recreated.

Right now `onCreate` subscribes to `kore.subscribeViewData` and wraps that subscription in `disposeOnDestroyView`. When the view is destroyed, the subscription is disposed. `onCreate` does not run again for a recreated view, so nothing resubscribes. Meanwhile `onViewCreated` still dispatches `WishListKore.Action.Refresh()` each time, so the kore reloads with nobody listening. The callback also touches `binding.epoxyRecyclerView`, which is view-scoped. Subscribing from `onCreate` ties a view-bound consumer to the fragment's lifetime.

I could keep the subscription in `onCreate` and dispose it with the fragment instead. But then the callback could run against a destroyed binding. So I'll move the kore subscription into its own method and call it from `onViewCreated`, after the recycler view is set up and before the `Refresh` dispatch, so the refresh's states are caught. The reactions observer stays in `onCreate`, moved into its own method. I should check that `goodsReactionsViewModel.onEach` there is lifecycle-scoped correctly. A test should destroy and recreate the view and check that the list rebuilds, states render, and only one live subscription exists.